The realtime quote model `RecentCrix` no longer builds against the current market-data proto. Its constructor's message type does not resolve, and `changeRate` no longer matches the proto's field type. It should compile again and still expose `changeRate` as a `Double` so callers are unaffected.

`RecentCrix` takes a `RecentCrixProto` and reads every field once at construction. The file never imports that name, so it doesn't resolve. The generated message is `MarketDataProto.MarketDataMessage` in package `o`; why it is named that way is unclear. An aliased import gives it the `RecentCrixProto` name, so the constructor signature and every field read stay as they are, with no renaming through the class. Separately, `changeRate_` is probably no longer a double in the proto (likely a float), so assigning it straight to `val changeRate: Double` fails.

I could change the property to `Float`, but that would spread to every caller and formatter. Widening with `toDouble()` keeps the public API intact. One edge case: a widened float carries representation noise, for example 0.1f becomes roughly 0.10000000149. Display code that rounds is fine, but exact equality checks are not. I still need to check the other fields, such as `changePrice_` and `isTradingSuspended_`, against the new schema. A test should build a message with a known `changeRate` and assert the `Double` matches within a small tolerance.